Across the app, toast and layout calls pass raw numbers: a gravity of 17, layout sizes of -1 and -2, a dialog style of 0. A reader cannot tell what these mean without looking them up. They should be replaced with the named Android constants so the intent is readable, with no change in behaviour.

In this dialog's item click listener, a user who taps their own comment gets a toast from showNormalToast("不能回复自己!", 0, 17). That 17 is the value of Gravity.CENTER, so the toast is centred, but nothing in the call says so. The same literal 17 appears in other toast calls around the app. Nearby files also have FrameLayout.LayoutParams(-1, -1), a size of -2, and setStyle(0, ...), which stand for MATCH_PARENT, WRAP_CONTENT and STYLE_NORMAL.

I'm swapping in the named constants where each value is used rather than adding a project-wide helper or default. A helper would hide the gravity argument without explaining it. The named constants keep the same int values, so nothing changes at runtime. In this file I need to import android.view.Gravity. The only other change is the argument in the one showNormalToast call. No test is needed beyond confirming the build, since the values are identical. A quick check can confirm the self-reply toast still appears centred.